Every screen test begins by registering Picasso's content provider itself, and the file-browser tests also reset the browser's static place. Each class does this in its own way, so a new test class can leave it out and fail. Every app test should start like a fresh app process, with nothing to set up per class.

Right now MediaTest's `files()` set-up calls `Robolectric.setupContentProvider(PicassoProvider.class, …)` before adding the user and files. On a device, Android creates the manifest's providers before the application, but Robolectric does not, and the grids load thumbnails through Picasso, which gets its context from that provider. FileBrowserTest, FileActionsTest, RecycleBinHistoryShortcutsTest and MailAccountsTest each repeat the same call, and some of them also clear `Fragment_Folders.main_id_list` and set `selectedFolderID` to "-1". That setting is a static, so a browser position left by an earlier test would otherwise carry over. I am moving all of this into a single @Before method on AppTest that models starting a new process. Every subclass then gets it. MediaTest drops its own call along with the now-unused PicassoProvider and Robolectric imports, and keeps the user and file setup it needs.

I need to check one edge case: JUnit runs a superclass's @Before methods before the subclass's. So the provider is registered before MediaTest builds its fixtures. Resetting `Fragment_Folders` is harmless for the media screens. The existing media tests, which open the grids, should confirm that thumbnails still load with only the shared set-up in place.